The switch listeners in the settings fragment and the text printer screen name their new boolean value `b`. That name says nothing, so the toggle-on and toggle-off branches are hard to read and review. The value should have a descriptive name, and behaviour must not change.

In SettingsPreferenceFragment there are two change listeners. One casts newValue to a boolean named `b`, calls tipFlow when it is true and returns false, so the confirm step is the only way to turn the switch on. The other, on keyCutter, uses `b` to remove or add keyCutterLine and then passes it to saveSwitch. The checkbox listener in TextPrinterActivity also takes a parameter `b`, which picks between bold and normal typeface and between the underline flag and no flags. Everywhere, `b` means the new checked state. I'm renaming it to `isChecked`, the standard Android term.

This is a rename only. No branch, return value or call changes. The `isChecked == true` comparison stays as it is, and so does setFlags clearing anti-aliasing, which the existing comment already notes. There is nothing new to test. A quick manual check that each switch still behaves as before is enough, along with a search for any stray `b` left in these listeners.